In the volumetric weight screen, the code that recomputes the piece total when a row is accepted uses local names with an odd "_nested" suffix that say nothing about their role. Rename them so the logic that raises the total-pieces field reads clearly, with behaviour left exactly as it is.

At this point in the method, the comment notes that the totals passed in are ignored. The grid total is counted again from piecesList through getGridPieceTotal, and pieceCount is added to get the prospective total. That sum is compared with the integer parsed from edt_totNoOfPieces. If it is larger, the field is set to the new sum, as in the comment's example of 5 total, 4 in the grid and a new row of 3 giving 7. The trouble is only with naming. The "_nested" suffix is unclear and hides that these are fresh, current-moment counts.

I will rename them to currentGridTotal and currentNewTotal, which matches the comment's "at this moment" wording. I am not restructuring or merging the two locals. The comparison stays strictly greater-than and the setText call is unchanged. Both names are local, so I only need to update every use within this block, and no other code should refer to them. The total-raising behaviour, such as the 5/4/3 → 7 case and an equal total leaving the field untouched, should still hold unchanged.